Several identifiers in the codebase are misspelled or carry odd naming, and this makes the code harder to read and search. Examples are "_intance", "whreClause", "TAB_ID_FRIST", "cheackFile", "formart", a local named like a type ("TelephonyMgr", "JsonObject"), and Hungarian-style names like "m_szAndroidID" that don't match what they hold. The ask is to clean these names up across the project so they read correctly and describe their contents. Behaviour must stay exactly the same, including stored preference keys and tab id strings.

In the shared utility singleton, the static field is spelled `_intance`. The uuid-generation block names a local `TelephonyMgr`, which has the capitalisation of a type. It also uses `m_szAndroidID` for a value that is really the telephony device id from `getDeviceId()`, and `m_szWifiMAC` for the Wi-Fi MAC. None of this is a bug, but it misleads readers. `m_szAndroidID` suggests the Android ID setting when it actually holds the IMEI-style device id.

I'm renaming to `_instance`, `telephonyManager`, `deviceId` and `wifiMac`. I'm not restructuring the singleton or the uuid logic. The md5 input stays the same concatenation of the same two values, so an already-stored "client_uuid" and any newly computed one stay consistent. The "settings" preference file name and the "client_uuid" key are untouched. All of these names are private or local, so nothing outside this class depends on them.

Across the other files the same cleanup applies. `whreClause` becomes `whereClause` in `DataBase` and in `FavoriteDao`'s override. `TAB_ID_FRIST`/`TAB_ID_FORTH` become `TAB_ID_FIRST`/`TAB_ID_FOURTH`, and `onFrist`/`onForth` become `onFirst`/`onFourth`. The public constants are referenced from the start test, so it has to follow. Other callers of those constants and of the tab callback methods still need a look. If the callbacks implement an interface, that interface must be renamed as well. The constant values ("tab1_id" and so on) stay as they are. No new test is needed beyond the existing tab-switching test compiling and passing, since behaviour is unchanged.